The start-up test only checks that a save file exists and that some sounds are loaded. That doesn't show the measured frame time is actually saved and reloaded, or that the title music stops when a game begins. The test should pin down both behaviours.

Right now the test waits for RogoScreen and checks that Settings.averageDeltaTime is clamped to 0.016. It then asserts that ".line8_9001" exists and that Assets.reel, stop01 and bgm2 are non-null. Finally it advances 2.9 and then 0.2 seconds to reach TitleScreen and taps through to GameScreen. Knowing the file exists says nothing about its contents. I'll zero averageDeltaTime, call Settings.load(activity.getFileIO(), activity) and expect 0.016 again, which proves the value round-trips through the save.

The null checks on assets are weak too. I'd rather check behaviour. Once TitleScreen is up, I'll put a Track fake into Assets.bgm2 with playing set true. Doing it at that point probably keeps anything the title screen does on entry from replacing it. Then I tap at 160,400, wait for GameScreen, and assert the fake is no longer playing. Track is the same fake GameJobsTest uses for bgm1. I'll replace the two advances with one advance of 3.5 seconds, which covers the same 3.1 seconds plus margin. The imports change from assertTrue to assertFalse.